ResourceLoader carries dead code. It has an unused local named Code in the locale setup, an unused appPackage variable in GetString, and a bare context.getResources() call whose result is thrown away. This clutter draws IDE warnings and hides intent. It should go, with behaviour left exactly as it is.

The locale setup reads the saved index from prefs and falls back to 0 when it is negative. It takes the Locale from appData.supportLocales and stores selectedLocale.getLanguage() in a local called Code that nothing reads, because the language lookup calls getLanguage() again inline. In GetString, appPackage holds context.getPackageName() but getIdentifier calls getPackageName() directly. Inside the resID check, a lone context.getResources() statement does nothing before the real getString call. None of these has a side effect that matters, so deleting them keeps the output the same: an empty string when resID is 0, otherwise the resource text.

I could instead make the code use the locals it has, passing appPackage to getIdentifier and Code to localeMap.get. Plain deletion is the smaller change and matches the warning cleanup going on in WebContent_Activity and DBAdapter. A test should confirm that GetString still returns "" for an unknown name and the string for a known one.